The mood statistics effect class names its coroutine and state types with short, unclear identifiers: its base class, continuation type, state holder, suspension marker, result check, scope cast and unit value. The sibling effect and job classes in the account and onboarding screens are moving to the plain Kotlin coroutine and Compose runtime names. This class should read the same way, so anyone can see it is an ordinary suspend lambda over a mutable state and follow it alongside its neighbours. Its behaviour must not change: the same state is read, and navigation is triggered under the same conditions.

Today MoodStatisticsEffect extends hi.j_2, takes and returns fi.a_2 continuations, and keeps an androidx.compose.runtime.b0_2 in stateFlow. invoke casts the scope to Ej.I_2 and passes Unit.a into invokeSuspend. invokeSuspend starts by reading gi.a_2.COROUTINE_SUSPENDED and calling ai.p_2.b(result). It then touches LocalAppState.defaultValue only so the class initializes, possibly dispatches a NavRouteHandler built with the nav controller and 4, and returns Unit.a. The logic is sound. The difficulty is that none of these names say what they are. Going by how they are used, they are a suspend lambda base, a Continuation, a MutableState, CoroutineSingletons, ResultKt.throwOnFailure, a CoroutineScope and Unit.INSTANCE. InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and OnboardingStartedEffect are getting the same renaming, so this class should match them.

I'll use fully qualified names for each type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also write kotlin.Unit.INSTANCE in full. That means the kotlin.Unit import goes away rather than being kept for a single constant. Adding a set of imports instead would also work, but the qualified form matches the sibling classes. It also keeps this change limited to type references. Two names stay unclear for now, z3.M_2 for the nav controller and androidx.compose.runtime.d1_2 for the local. I'm leaving them alone here and will probably need to look at them separately.

Nothing about behaviour should change. The super(2, continuation) arity, the way create ignores its incoming value, and the unused suspension marker all stay as they are. A test should check that running the effect still calls the NavRouteHandler path when the state calls for it, and skips it otherwise. It should also check that invoke returns Unit.INSTANCE, and that create returns a new effect sharing the same state and nav controller.